The SMS flash toggle on the flash-alert settings screen does not reliably control SMS alerts. Checking or unchecking it updates the per-app record in the habits database, but the SMS receiver that decides whether to flash on an incoming message does not follow that change. The switch on this screen should actually turn SMS flashing on and off. Users expect it to, and right now it appears broken.

In onCheckedChanged, the sms case builds a package entry for the default SMS app with getSmsApp() and saves it with database.addHabit. The screen restores the box from database.isChecked(getSmsApp().code), so the checkbox itself looks consistent. However, SMSReceiverBroadcast reads an "SMSMode" boolean from shared preferences, and nothing on this screen writes that key. So the receiver's decision probably comes from a stale or default value no matter what the user toggles. The smallest fix is to also commit SMSMode = isOn through prefEditor from sharedPreferences in the sms case. This matches how the other mode toggles here already persist.

I'll keep the database write, because the restore path and the per-app list still rely on it. That leaves two sources of truth. If the SMS app entry is later changed from the per-app list, SMSMode won't follow, and that path still needs a look. I'll also update the class and restore comments to say the SMS state lives in both places. A test should toggle the box on and off and assert that SMSMode matches isOn each time, and that the database entry is still written.